The pinch, pan and matrix helpers inside the erase view and the photo touch listener are all private. Nothing outside those classes can call them directly, whether tests or other views that need the same gesture maths. I want the focus, span and pointer-selection calculations, the view's matrix refresh and the listener's gesture start callable from outside, without changing how they behave.

In EraseImageView, twoPointers walks the pointers and takes the first two whose index differs from skipIndex, stopping once it has two. focusX, focusY and span build on it to give the midpoint and the finger distance. applyMatrix rebuilds the image matrix from the drawable's intrinsic size and the bitmap, so density-scaled drawables map back to bitmap pixels. PhotoTouchListener has parallel logic. parentPoints gathers up to two fingers, minus skipIndex, in parent coordinates. span(float[]) measures the distance between them, and startGesture records the starting span when pinching. Because all of these are private, the only way to reach them is a full touch sequence through the view. That makes the gesture maths hard to check or share.

I am widening their visibility to public and leaving the bodies alone. A separate gesture-math class would be a cleaner split, but it would move code that already works. Package-private would limit callers to one package, and I probably want them callable wherever needed. Tests should pin down the skipIndex behaviour: when a finger lifts, the remaining two are used. They should also cover the case where fewer than two other fingers remain, since twoPointers then leaves default zeros in its array. The other test targets are startGesture's early return on an empty points array and applyMatrix with a null drawable or zero intrinsic size. Any callers elsewhere still need a look.